Several Robolectric test classes start MainActivity the same way, each with its own copy of the code. They all swap in the fragment factory that opens missing screens as empty fragments, then wait for the start screen to stop loading. The copies have drifted: some wait by a deadline and others by a fixed number of idles. I want one shared way to start the app as a user would, so every test waits the same way.

Right now CrystalCatalogueTest, CrystalScreensTest, GuidesFromStartTest and GuideCategoryNavigationTest each build MainActivity with Robolectric. Each sets AbsentScreens as the fragment factory before setup, then polls MainViewModel.isLoading. The catalogue and screens tests loop against a 5000 ms deadline calling their own idle(). The guide tests do repeat(100) { if loading then idle() }, so the length of their wait depends on how long their idle helper takes, not on a time limit. I'll put a single helper next to AbsentScreens and drainDataStore in the shared test utilities. It builds the controller, installs the factory before setup, and loops while isLoading is true and a 10-second deadline hasn't passed. Each pass idles the main looper and sleeps 10 ms. I'll return the ActivityController rather than just the activity, so a caller can still drive the lifecycle later.

One edge case: if loading never finishes, the helper gives up quietly at the deadline, as the old deadline loops did. A test will then fail on its first assertion instead of hanging. Every caller's setup becomes one line, and its now-unused imports go: ViewModelProvider, Robolectric, MainViewModel and AbsentScreens. The suites themselves are the check: each should still reach a settled start screen before it taps the UI.